The cleaner's total memory figure is inflated: a process that lists several packages has its PSS added once per package, so a pid with two packages at 4000 KB adds 8000 KB. The total should count each process's PSS exactly once, so reported memory to free is accurate.

In CleanTask's run loop, each running process is expanded into its package names (pkgList, or the process name when that is null), and for every package that is not the excluded one, an info entry is built and its pss is added to cleaner.totalPss. Because that addition sits inside the per-package loop, a shared process is counted once per package, which the existing comment even spells out. The per-package info entries themselves are fine; only the running sum is wrong.

I'll keep a boolean, reset before the package loop, and add the PSS only the first time a package of that process passes the exclusion check. That keeps the loop structure and the per-package entries intact, instead of hoisting the addition out of the loop, which would also count processes whose packages are all excluded or skipped. If the first package is excluded, the next counted one still contributes the PSS. highImportanceCount is still incremented per package; I'm leaving that alone here. A test should check that a two-package process at 4000 KB adds 4000 KB, and that a process whose only package is excluded adds nothing.